Test code has three identical copies of a "tap the middle of a list row" helper, in EcgSteps, SensorSteps and TeleSteps. Tests call whichever copy they can reach. One shared helper should serve every test, so the simulated tap behaves the same everywhere and is maintained in one place.

Today EcgSteps, SensorSteps and TeleSteps each define their own tap(ViewGroup, View). Each version computes the child's centre from its left, top, width and height, then dispatches an ACTION_DOWN and, straight after it, an ACTION_UP whose event time is 50 ms later, to the parent. The SensorSteps copy is private. The other two are package-level statics, which is why ResultTest reaches into EcgSteps.tap and CompletePatientTest gets tap only by extending TeleSteps. AppHost is already the test-wide utility class that every step class imports for waitFor and next, so I am making tap a public static method there. I am not promoting one of the step classes, because that would tie unrelated tests to it.

I will delete the three copies and their now-unused SystemClock and MotionEvent imports, and in EcgSteps the View and ViewGroup imports too. Callers switch to AppHost.tap, and CompletePatientTest gains an AppHost import. The behaviour should not change. The existing row-tap tests (picking a patient, a sensor, a cardiac disease and an exam) should still pass unchanged.